Pausing a run midway and pressing play again makes the timer treat the half-counted dial values as the new targets, so later refills use the wrong numbers. A rest whose dial was dragged to zero also never ends, leaving the timer stuck resting. Both should behave correctly and be covered by tests.

Right now every startTimer call copies time0, time1, time2, readyTime and restTime into their targets. A stop followed by play therefore overwrites the configured values with whatever the dials show at that moment, and the next refill in doTimer uses those values. In doTimer's rest branch, only restTime > 0 is handled. When restTime is already 0, isRest stays true and the timer never leaves the rest. I will take the targets from the dials only when timerThread is still null, that is, before the first run. After that, loadValue and the drags keep the targets in step. A rest that reaches doTimer with restTime at zero simply ends.

In MyViewTest I will tap play twice midway through the count, then stop and interrupt the real thread so my manual doTimer calls stay deterministic. Then I assert that the refill still gives "1 0". For the rest case, I set isRest to true, probably with restTime already at 0 from the earlier steps, call doTimer twice, and expect time2 to reach 0.